In the contact screen, the three contact actions carry method names that have nothing to do with what they do. Calling customer care is `clearSession`, opening the chat page is `hasBillPermission`, and opening Facebook is `canShopOnline`. Anyone reading the click handlers is misled into thinking they touch sessions, billing or shopping. The methods should be named for what they actually do, with no change in behaviour.

In ContactNorriraActivity, the first method reads the customer care phone from the session store and does nothing when it is null. The second starts WebActivity with the chat URL as the "URL" extra. The third chooses between the Facebook app link and the web page depending on whether the app is installed. Each is wired to a TextView click listener built in the view list. None of them clears a session, checks a bill permission or relates to shopping, so the names are simply wrong. The same three misleading names recur in other activities with unrelated bodies, and it makes sense to fix those in the same pass so the names stop being mistaken for a shared base-class hook.

I'll rename them to callCustomerCare, openChat and openFacebook, and update the three onClick call sites. The bodies stay as they are, and so does the null-phone no-op. The methods are public, so before renaming I still need to check whether anything outside this class, such as a layout onClick attribute or a subclass, refers to the old names. A test should check that each contact item's click still triggers its action: the dial attempt only when a phone number is configured, WebActivity with the chat URL, and the Facebook intent in both the app-installed and not-installed cases.